Two faults in the welcome/splash screen. When the start-image config comes back without a click URL, or with an empty one, a click URL stored earlier can stay attached to the new start image, so tapping it opens an old link. Also, returning from the background while a splash ad is showing restarts the flow, cutting the ad short. Both should be fixed.

In the start-image branch, the code saves `start_img` and then calls `result.getString("clickUrl")`. If the key is missing, that call throws. The surrounding catch swallows it, so `start_img` is already updated and `start_click` is not touched. When the value is present but empty, the code skips the write on purpose, so the old `start_click` stays too. Either way a stale link ends up paired with a new image. I'll read the field with `optString("clickUrl", "")` and always write the result, so that missing or empty clears the stored URL. I drop the `CommonUtils.isEmpty` guard because it is what kept stale values around. The no-config branch only clears `start_img`. I'm leaving it that way, though whatever reads `start_click` probably checks `start_img` first, and that needs a look.

In `onResume`, when `wasStopped && !agreeShown`, the code clears every handler message and sends message 0, which restarts navigation even while an ad is on screen. I'll add `splashAd == null` to the condition so the ad's own callbacks keep control. I still need to check where `splashAd` is set and cleared.

Tests should pin down three things. A response with no `clickUrl` clears `start_click`. An empty `clickUrl` also clears it. Resuming while `splashAd` is set does not post message 0.